When modifying an event fails, the error is only logged and the request still answers "200 OK", so callers believe the modification succeeded. Failures should reach the caller as errors, and the post-handling cleanup for the login session must still always run.

Right now the delegate calls handleEventMessage and then postHandleEvent(loginBean), and returns "200 OK". Inside the modify handling, the catch block for Exception logs EMSG_MODIFY and carries on. A failed modify is therefore invisible to the client, who gets a success status. If I only rethrew from that catch, the cleanup after handleEventMessage would be skipped, and the session or broker state could be left behind for the login.

So I'll rethrow from the catch as an unchecked RuntimeException that wraps EMSG_MODIFY and the original cause. That keeps method signatures unchanged. The handleEventMessage call then goes into a try/finally, so postHandleEvent and its debug logging run on both paths. The caller that maps exceptions to HTTP responses still needs a check to confirm it turns this into an error status. Tests should assert two things: a forced exception during modify propagates instead of returning "200 OK", and postHandleEvent runs whether or not the modify succeeds.